The observers that drive screen visibility, such as the course-detail overview callback, still depend on an in-house observer interface and a static helper class whose show/hide methods go by several names: setViewVisible, F, visibleView on one side and setViewGone, p, gone on the other. That makes them hard to read and keeps them from plugging into standard lifecycle-aware data. These observers should implement the standard AndroidX lifecycle Observer and show or hide views in one consistent, readable way. What each section shows or hides under each condition must not change.

Today this overview callback imports app.core.callback.Observer and toggles its sections through static calls on gd.DaggerCollections. It shows linCourseDesigner when courseDesigner is non-empty and hides it otherwise. It does the same for linWhatLearn based on skills, and for btnTeknisPelaksanaan based on techFiles. It hides linAlumni only when alumni?.hide is exactly true. Sibling observers reach the same helper under unclear single-letter names like p and F, and others under visibleView and gone. Some of them implement a separate u_2 interface with a method named a. The visibility intent is easy to miss behind these inconsistent names, and the custom interface keeps these classes apart from androidx.lifecycle.

I plan to switch the import to androidx.lifecycle.Observer. I will also call setViewVisible and setViewGone from gd as extensions directly on the views, for example linCourseDesigner.setViewVisible(). I could keep the static wrapper and just rename its odd methods, but then every call site would still pass the view as an argument, and the code would still not match the standard observer contract. The class declaration and its overriding method in this file still need a look, to confirm they line up with the AndroidX interface. Where a sibling implements u_2, the method a becomes onChanged.

Every condition stays as it is. The null-or-empty checks on courseDesigner, skills and techFiles keep the same branches, and the alumni check still treats null as visible. The same edit is needed across the other observers in the ticket, save-course, my-learning, profile, onboarding and Alrilia code. After that, it is worth checking whether anything still uses DaggerCollections. A test should feed empty, null and populated data, plus alumni.hide set to true, false and null. It should assert the resulting visibility of each section and confirm that each case matches what happened before.